The job tests need a readability pass. In the share-service push test, the second video the open player is handed is held in a local named just `next`. That reads like the base class's "next screen started" check, which is confusing. Give it a name that says what it holds. The rest of the suite is being tidied the same way, and none of this should change what any test checks.

In ShareServicePushJobsTest the test builds a first VideoModel, `video`, for BEN with one media URL. It builds a second one with the same user id and another URL and calls it `next`. It then passes `next` through newIntent into the VideoPlayActivity that is already set up. The trouble is that AppTest offers a helper for "the next screen the app started", and other job tests call it as `next(SomeActivity.class)`. A local variable called `next` in a job test therefore looks like that helper at a glance. Renaming it to `nextVideo` removes the clash and matches the existing comment, "the open player is handed the next video".

This is a pure rename. I need to update the declaration, the setUserId and setVideoUrl calls, and the putExtra("video_model", …) argument, and nothing else, because the variable is local. No new test is needed. The existing test should pass exactly as it did before, since the behaviour and the assertions stay the same.